Buy mode in the game window misbehaves in two ways. Pressing Buy does not disable Draw and Break, and pressing Buy again to leave the mode does not re-enable them. A player can also "buy" a piece kind they have not lost: the click is accepted even though none of that kind remains to buy. Buy mode should disable Draw and Break, leaving it should bring them back, and a kind with none remaining should not be bought.

In GameWindow's buy-button handling, the comment says the buttons follow the pre-toggle mode: entering buy mode disables Draw and Break, and leaving it enables them again. The code sets both buttons to !board.isBuyMode() while the old mode still applies, which is the reverse. On entry the pre-toggle mode is false, so the buttons stay enabled. The smallest fix is to pass board.isBuyMode() straight through and keep the current order. I could instead move the calls after the toggle, but that would contradict the comment and whatever else in the block depends on the old mode.

The second fault is in Piece.buy. It only rejects the click when no slot is selected (kind < 0) or the square is occupied. It never checks how many of the kind remain, so I add board.getRemaining(kind) <= 0 to that guard. The click then gets the same SELECT_AND_PLACE_PIECE message, and the turn should not pass.

In TurnActionsTest I select slot 0 on my own SetupBoard before play starts. The selection probably carries into the game, and that kind has none remaining because nothing has been lost yet. The test then asserts four things. Entering buy mode leaves both buttons disabled, and the selected kind has none remaining. Clicking square 4,4 keeps buy mode on and it is still my turn. Pressing Buy again re-enables Draw and Break.